Several activities, the password setup screen among them, pass raw integer literals as layout, string and color resource IDs. Those numbers mean nothing to a reader, and they are fragile: they can point at the wrong resource or none once resources are added or the app is rebuilt. The screens should refer to their resources by name so each one is readable and stays correct.

In SetPwdActivity, getLayoutId returns a bare integer. When isForgetPwd is set, the title tip text comes from another bare integer, and initStatusBar pulls the status bar color from a third. Nothing says which layout, string or color these are. Because aapt assigns IDs at build time, a hardcoded value can drift from the generated R class whenever resources change. The fix is to import the app's R class and use R.layout.activity_set_pwd, R.string.set_new_pwd_title and R.color.status_bar_light. I want symbolic references rather than named constants in the class, since R already provides them and the compiler then checks that each resource exists.

The same color is used by RegisterActivity's status bar and by HomeActivity's viewGen background, so those screens get the same treatment. That keeps one resource name for one color across the app. I have to make sure each name exists in the resource files and matches what the number used to resolve to. A simple check is to open the reset-password flow and confirm that the layout inflates, the title reads as the set-new-password text, and the status bar color is unchanged.